In the intent factory of Audio612286_PlaylistManager, the MAX_AGE_MILLISECS extra is filled from a throwaway local variable whose only job is to carry the literal zero. Please tidy this so the intent is easier to read, keeping the extra's value and type exactly as they are.

The factory method puts FILENAME on the intent, then declares a local `long maxage = 0` and passes it as the MAX_AGE_MILLISECS extra. The comment above it already says that a max age of 0 makes loadPlaylist accept a stored playlist of any age. It also says that without the extra, onHandleIntent falls back to 86400000 ms. The variable adds nothing beyond that comment. I can pass the value inline, which fits the other cleanups going on around this code, such as the renames and dropped casts.

The one edge case is the overload. A bare `0` would pick putExtra(String, int). If the reader probably calls getLongExtra, an int extra would not match and would fall back to the one-day default, which changes behaviour. So the literal has to be `0L`, which keeps the long overload. No other line needs to change. A test should build the intent and check that getLongExtra for MAX_AGE_MILLISECS returns 0 rather than the 86400000 default.